Trashing a photo or video can quietly lose the file. If the original, the thumbnail or the separate playable media cannot simply be renamed into the trash folder, the job carries on anyway. It then records the trash paths and removes the live entry. The item ends up pointing at files that don't exist. Trashing should reliably move the files, or fail before the media entry is touched.

Right now TrashPhotoJob calls File.renameTo for the original, the thumbnail, and the playable media when that is a separate file, and it ignores the boolean result. The trashed record always stores the trash-folder paths. So whenever renameTo returns false, the files stay where they were and the DAO still inserts the trashed record and decrements the roll count. renameTo can fail for reasons like the trash directory being on another filesystem or a stale target. When that happens, the trash entry references nothing.

I'll put the three moves through one private helper. It tries renameTo first, since that is cheap and atomic on the same volume. If that returns false, it falls back to copyTo with overwrite = true and then deletes the source. copyTo throws if it can't complete, and that stops the job before the database step. That is the behavior I want, rather than checking booleans and inventing an error path. One edge case: from.delete() can fail after a successful copy. That leaves a duplicate but never a missing file. A test should force renameTo to fail and check that the trash file exists with the source's content afterward. It should also check that a copy failure leaves the original record untouched.